When a buyer taps pay on the order commit page and the order is refused before anything is sent, the loading dialog from the tap stays on screen. This happens when no pay way is chosen, when the balance alone falls short, or when an instalment way is combined with a coupon. The page looks busy but nothing is happening, and in the coupon case a second dialog piles on top. Every refused tap should close its loading dialog and leave only the refusal showing. The tests should pin this down, along with the current balance-shortfall and instalment down-payment behaviour.

In the pay branch of the click handler in OrderCommitActivity, several checks end with a break before any request goes out. If no radio button is checked, it shows the "请选择至少一种支付方式" toast and stops. If ye_rb is checked, balanceisEnough is false and none of WeChat, Alipay or Baidu instalment is picked, it shows the "余额不足，请选择其他支付中的一种" toast and stops. If selected_third_pay_way is one of the Tonglian, Baidu or Ku instalment ways and selected_coupons_list is not empty, it calls cannotUseCoupon() and stops. By the time these checks run, a loading dialog from the tap is probably already up. None of these exits closes it, so it keeps spinning over a page that will never get a response.

I could move the loading dialog so it only appears after validation passes. But the same handler leads into getPayWayMethod and the order-detail path, and I don't want to change when the dialog appears for taps that do go through. The smaller fix is to call dismissDialogUtilInsidePage() at each early exit, right before the break. In the coupon branch the call has to come before cannotUseCoupon(). That way the coupon alert is the latest dialog and the only one showing, and the loading dialog never stacks over it or lingers after it. I should still check whether any other break in this handler has the same leak, but these three are the validation exits.

Now the tests. A new one opens an instalment order the way a repurchase does, with only "order_id" 60005 in the intent. It waits for "2张可用", picks the first coupon through CouponSelectActivity, and feeds the result back, so the actual price reads "￥15800.0". Choosing the Tonglian instalment row should show "该优惠券不可用于当前订单". After that dialog is dismissed, tapping pay should leave an android.app.AlertDialog as the latest dialog. Exactly one distinct showing dialog should remain among everything ShadowDialog has seen, and nothing should be kept for pay/add. The count of showing dialogs is what catches a leaked loading dialog, so that assertion matters most.

The balance test also needs to follow current behaviour. With the balance radio tapped on order 60002, the tip should read exactly "余额不足，还需支付3700.00元" instead of only matching a prefix. Paying right away should send pay_method "1|7" and end with the "支付未完成" toast. Then picking WeChat and paying again should send "1|5" as the second kept pay/pay request and show the missing-WeChat toast. So the second assertion must read index 1, not 0.

The down-payment test moves to a different bound. For the 80-hour order 60005 it should allow at most 50 down-payment hours so that 30 remain for instalments. Pressing plus past the limit should toast "所选首付课时已达到最高" and leave the field at "50", with "首付：¥ 10000.00" and "分期：¥ 6000.00". Paying should then open recharge with 9700 to top up. I also need to check that whatever enforces this bound agrees with these figures. Stepping back down to zero takes 50 presses of minus, not two, before the instalment page opens with the whole order.

Edge cases to keep in mind: dismissing a dialog that is not showing should be harmless, which I should confirm in dismissDialogUtilInsidePage(). Also, a refusal that shows only a toast should not close any other dialog the page has open. Only the loading dialog from this tap should go.